The shop tests check the store balances and the saved preferences after a purchase, but not what the player actually sees. After buying a bottle of stamina nothing confirms that the shop shows the gain or that its stamina and diamond counters update. The case where the server refuses a stamina purchase also fakes the shop's diamond count by writing the preference directly, and never checks that the player is told why it failed. The tests should drive these cases through real screens and check the visible result, so regressions in the shop's display are caught.

The stamina purchase test opens the shop from the growth screen after topping up 10 diamonds. It buys the second day entry and confirms the popup. Then it checks that the store holds 30 coins, and that HPNUM is 30 and GEMNUM is 4 in AppSharedPreferences. That shows the server and local storage agree. It says nothing about the shop itself. A player watching the screen could see stale counters and the test would still pass. I want it to assert that a "+30" text appears in the shop right after the purchase. Then, after letting time pass with Screens.pass(1500), hptext should read "30" and gemtext "4". The "+30" is probably a short animated label, so the counters are checked only once that window has gone by. I'm taking 1500 as the time that covers it. I still need to look at the shop code to confirm it updates the counters in that time and not at some other moment.

staminaNeedsTheDiamonds is weaker. It opens the shop with the shop(0) helper. For the second half it tops up the server and then writes GEMNUM = 10 straight into preferences. The goal is to pretend the shop showed 10 diamonds. The shop was already open when the preference changed, though, so the test depends on the shop reading the preference lazily at click time. That is an implementation detail. The honest way to stage "the shop showed 10 diamonds, then they were spent elsewhere" is to open the shop through the same path a player uses. So I'll start from growth() and click coinbtn to get the first shop. That one has no diamonds, and the payli click gives the local "钻石不足" toast with no popup. Then I top up 10 diamonds and click coinbtn again to get a fresh shop that really loaded 10. Then I take the diamonds away on the server side and try the purchase there.

The toast is the edge case that matters. The first half of the test already leaves "钻石不足" as the latest toast. If I asserted it again after the server refusal, the assertion would pass even if the refusal path showed nothing. So I'll call ShadowToast.reset() after confirming the popup and before Screens.settle(). The assertion that follows then proves the refusal itself produced the message. I'm assuming the refusal path uses that same text. The test will tell me if it doesn't, and then either the message or the expectation needs settling. The existing checks stay in place: 0 coins on the server and HPNUM at 0 locally.

I'm not keeping the direct write to GEMNUM. Patching preferences to simulate UI state is what hid the missing coverage in the first place. Adding a helper that opens the shop with a chosen diamond count would also work. But growth() plus coinbtn is already the route the purchase test uses, so reusing it keeps the two tests parallel.

While editing the file I'll import java.util.Arrays. Several tests spell out java.util.Arrays.asList in full, and those will become plain Arrays.asList. That is purely cosmetic and does not change what those tests assert.

Together the tests should pin down three things. A successful stamina purchase shows the gain and then the right stamina and diamond counts on screen. Too few diamonds on the client stops the purchase before any popup appears. And a server refusal after the client believed it had enough diamonds leaves both balances at zero and tells the player with the "钻石不足" toast.